The SharedPreferences helpers in RingSharedPreferences open their preferences file with a bare literal 0 as the mode argument to getSharedPreferences. The value works, but a reader has to know that 0 means private mode, and the same unexplained literal appears in sibling helpers such as MiguSharedPreferences and the user-agent storage in AdjustRequestData. I want every call in this class to state the intended access mode by name, so the code says plainly that the file is private to the app. What is stored, the keys and the defaults must not change.

Every accessor in RingSharedPreferences calls mApp.getSharedPreferences(PREFS_NAME, 0) and then reads or writes one key. Those keys are CRBT_PALYER_PLAY_POSITION, SHOW_VIDEO_RING_PRESENTATION, CURRENT_SEND_CAILING_PHONE, COLORRING_MORECLICK_FROM and VIDEORING_AD. The second argument is the file mode, and 0 is the numeric value of Context.MODE_PRIVATE. So the behaviour is already right. The trouble is that the literal hides the intent: someone reading it cannot tell whether 0 was chosen on purpose or is a leftover. A magic number in an API that takes a named mode also tends to get flagged by lint and by reviewers.

The fix is to pass Context.MODE_PRIVATE at every call site in the class, which means adding an import for android.content.Context. I am choosing the named constant over pulling the lookup into one private helper that returns the SharedPreferences. A helper would be a bigger refactor. It would also drift away from the sibling classes, which repeat the same inline pattern. I want this class to read the same way as MiguSharedPreferences and AdjustRequestData, which get the same substitution, so one convention holds across the project. The getSharedPreferences call stays inline in each method.

Because MODE_PRIVATE equals 0, the new code opens the same file with the same flags. Data already on disk is read back unchanged. The setters keep their current write paths. The comment in setCrbtPosition says it uses apply() while the other setters here use commit(), which blocks, and that split stays as it is. I am not touching the key names. CRBT_PALYER_PLAY_POSITION and CURRENT_SEND_CAILING_PHONE are odd spellings, but they are persisted key strings, so renaming the values would orphan stored data. The defaults stay as they are: 0 for the ints and false for VIDEORING_AD.

In the same pass, the other helpers that pass 0 get the same treatment: MiguSharedPreferences, and the "android_sdk" file that AdjustRequestData uses for the user agent. AdjustRequestData already takes a Context parameter, so it probably has the import already. Beyond those, other getSharedPreferences calls across the project may still pass 0 and deserve a search, but they can be cleaned up separately without affecting this one.

Because the change is behaviour-neutral, a test only needs to show equivalence. For each setter and getter pair, it should write a value and read it back. setCrbtPosition then getCrbtPosition should return the stored int, and an unset value should still read as 0. getVideoRingAdClosed should return false when nothing was stored. It is also worth checking that a value written through a Context obtained with mode 0 is visible through the new accessors, which confirms that the backing file is unchanged.